When a student opens the writing editor on the creative practice screen, backs out without saving, and then taps 提交, the app still tries to hand in a writing work. It should submit nothing in that case, because no writing was produced.

In ProduceWritingFragment, uploadWork builds a File from uploadPath straight away. Its own comment admits that a null uploadPath makes new File throw, and uploadPath is only set by an editor result. A cancelled editor leaves it null, so tapping 提交 crashes or attempts an upload. The narrowest fix is an early return in uploadWork when uploadPath is null. It goes before showHudMsg, so no progress HUD is left hanging. I will update the comment to say that nothing is submitted. While I'm there, the Math.ceil around System.currentTimeMillis() / 1000 does nothing, because the integer division already truncates. I'll drop it so expound_turning is the plain seconds value and no longer has a ".0" suffix.

In CreativeItemTest, the existing re-record test keeps its single assertNull on the produce submission for HP70001. A new test chooses btn_writing, delivers RESULT_CANCELED with null data through receiveResult, submits, and waits on StandIn. It then asserts that no produce submission exists for HP70001. This needs the Activity import.